When a user picks "清除未支付订单" from the pay-option dialog on the pre-select-seat trip screen, the app sends the request to clear the unpaid order and opens the seat selection screen right away, without waiting for the reply. The user can end up choosing seats while the old unpaid order still stands, or after the server has refused or failed to clear it, and nothing tells them so. The seat selection screen should open only after the server confirms the clear. If the server refuses, or the network call fails, the user should see that instead.

Today `clearInvalidService(orderid)` posts to `/ClearInvalidService` with `flag=Y`, and both of its callbacks are empty. In the pay-option dialog, the "清除未支付订单" branch calls it, builds an intent for `PreSelectSeatActivity` holding the order, passenger and psgid extras, and calls `startActivity` straight away. The navigation happens before, and independently of, the server's answer. A refusal or a network failure is never observed, so the user moves on as if the clear had worked.

The fix is to hold the navigation until the reply comes back. I still build the intent in the same place, but I stop starting it there. Instead I pass it into `clearInvalidService` as a second argument. In `onSuccess`, a response that contains an `orderid` key counts as confirmation, and only then does the intent start. Any other JSON reply is shown as a long Toast of the response text. `onFailure` shows the network-error dialog through `ViewTool.buildAlertDialog` with `Utils.NETWORKERROR`. I considered a separate callback interface, or a second method just for the dialog path. Passing the ready-made Intent is simpler and keeps one request method.

The other caller is the loop over `pays`. It clears entries where paystatus is "N" and paytime is "0", using `tripOrder.getOrderid()`. That caller wants fire-and-forget behaviour, so it passes null. With a null intent both callbacks must stay silent. Otherwise a background clear would start throwing Toasts or error dialogs at the user. The "has orderid" test is my reading of what a confirming reply looks like, and the server contract probably still needs a check. The dialog branch still matches on the label text, so renaming that item still changes which branch runs. The add-food trip screen has the same pattern in `clearUnpaidOrder`, and I am giving it the same treatment so the two flows behave alike.

A test should pin down four cases. With a non-null intent, a reply carrying `orderid` starts `PreSelectSeatActivity` with the extras intact. A reply without `orderid` starts nothing and shows the response text. A failure starts nothing and shows the network-error dialog. With a null intent, neither a success nor a failure produces any UI.